In RewardsFragment, getAllScanned uses unclear local names: an underscore-prefixed list, `_scans`, and a single-letter `c` for each heart ID. This makes a small but important query helper harder to read. Give the locals descriptive names and leave the behaviour exactly as it is.

getAllScanned queries the default Realm for UserScan records distinct on heartId. It skips any scan whose heartId is null and collects the rest into a mutable list. It then always appends "-1" and returns the list as an array. The logic is fine. The trouble is the names. `_scans` looks like a backing property but is just a local, and `c` says nothing about what it holds. I'll rename the list to `scanned`, which matches the function name, and the loop variable to `heartId`, which matches the field it comes from.

This is purely local, so the signature, the Realm query, the null skip and the "-1" sentinel all stay the same. No callers need touching. A test, if one exists or gets added, should check three things: distinct non-null heart IDs come back once each, null heartIds are dropped, and "-1" is always last, including when there are no scans.